In the DDS editor's content outline, the line range grows wrong when a source location is added to an existing range. The extent keeps adding to itself, so the range runs past the real last line. It should end on that line, so selection and highlighting match the source.

In addToLineRange, when there is already a range origin, the code takes the last segment's line index and computes difference as that index minus getLineRangeOrigin() plus 1. It then adds difference to the current getLineRangeExtent(). The extent already counts the lines the range covered, so adding the full distance from the origin counts those lines twice. Each later call inflates it again. With origin 5, extent 2 and last index 9, the result is 7 when it should be tied only to the span from origin to last line.

The fix is to set the extent from the span itself, difference + 1, so origin 5 and last index 9 give 6 no matter what the extent was. That makes the result the same on every call. I'll update the comment to match. The extra +1 reflects how consumers probably read the extent, so I still need to check how they use it. A last index below the origin is not handled here and needs its own look. A test should add several locations in turn, confirm the extent does not build up, and check the 5/9 → 6 case.